The Robolectric test driver handles animated or scrolling screens badly. While it waits, it only runs messages that are already due. The app's clock never moves, so animations, pager page changes, smooth scrolls and short postDelayed work never finish, and tests on those screens hang or time out. The driver also counts a view as visible whenever it is shown, so texts on pager pages that sit off to the side show up in screen dumps and text lookups. A test can then match or click something the user cannot see. Waiting should advance the app's time, and only text that is really on screen should count.

Today settle() and until() both loop over the same steps: call shadowOf(Looper.getMainLooper()).idle(), call follow() to pick up navigation, and sleep 15 ms. Robolectric's paused looper only runs what is due at the current virtual time, and idle() never moves that time. Real milliseconds pass between iterations, but the app's clock stays put. Anything scheduled for later therefore never runs while the driver waits: animator frames, delayed posts, debounce timers. That explains why pagers and timed UI look frozen under the driver.

I want each iteration to move virtual time forward by about the real time that has passed since the last iteration. I'll keep a lastStep timestamp and call idleFor with that difference. The difference can be tiny, and after a long pause elsewhere in a test it can be large, so I'll clamp it between 16 and 100 ms. The lower bound keeps time moving at least about one frame per step. The upper bound keeps one step from jumping past several stages of an animation at once. Both loops share this work, so I'll move it into a single private step() that also does follow() and the 15 ms sleep. until() then no longer needs its own sleep.

Advancing time is not enough for ViewPager and ScrollView. Their scrolling moves on only when computeScroll() runs, and computeScroll() is normally called from draw. Nothing draws under Robolectric here. So each step should walk every view under every root and call computeScroll(). It's a brute-force walk, but the all() helper already exists and the trees are small. I considered trying to drive Choreographer frames or forcing a draw instead, but calling computeScroll() directly is simpler and has fewer side effects.

The visibility problem is separate. isShown only checks the view and its ancestors for VISIBLE and attachment, so pages of a pager that sit off to the side still pass. I'll add an onScreen(v) helper that also requires getGlobalVisibleRect to return true, which fails for views clipped entirely outside the window. viewWithText, texts() and the screen dump should all use it, so that lookups and failure messages agree. One risk: getGlobalVisibleRect depends on layout having run. A view with zero size from a missing layout pass would now drop out. That's probably right for a "can the user see it" check, but it could hide texts in tests that never lay out. The views() search may need the same check; I'll look at it.

Tests should cover a screen with a pager or an animated transition. settle() or until() should reach the next page within the timeout. After the swap, texts() and screen() should include only the current page's text. viewWithText should fail for text on a neighbouring page. Existing login tests should still pass unchanged, which shows that moving virtual time doesn't break flows that used to rely on plain idle().